Many fields on the base screen, its actors and the shared game state have names that say the wrong thing. charId holds a sub-screen id, not a character. needsRefresh is really the input-enabled gate. screenSub is an actor's facing, and kind is whether an actor is alive, blinking out, or gone. ranges and hpLeft hold the rising damage numbers. Code reading these gets misread, and the comments have to correct the names. The fields should be renamed to say what they hold, across the screens and the tests, with the game behaving exactly as it does now.

Today the field comments in BaseScreen already contradict the names under them. "Sub-screen / panel id." sits above charId, and "Input enabled." sits above needsRefresh. setNextScreen stores into charId, and drawHud4 and drawShopPanel compare charId with screen numbers such as 201 and 134. The actor field screenSub indexes STEP_X and STEP_Y in canMove and drawMinimap. It is multiplied by 3 for the walk cell in drawSprite, and it is what saveGameState is given as the direction, so it is plainly the facing. kind moves from 0 to 1 in killActor and killBoss, and drawHud5 moves it to 2 when there is a drop or 3 when there is none. That makes it a life state. The awkward part is that actors also have kindId, the monster type read from row[1], which makes kind doubly confusing.

Several other fields mislead in the same way. ranges and hpLeft are a three-slot queue of damage popups: damageActor shifts them down, ranges counts up to animTickLimit, and hpLeft holds the damage. So these are popup ages, popup damages and a popup frame count. cursorLine is the step counter for the warp ring on screen 159. It reaches 10 and then queues state 990, so it has nothing to do with a cursor. animTick2 cycles modulo 12 to drive the walk cells, which makes it a walk tick. hpBarValues, hpPrefix and cursorTimer belong to the "name a/b" item counter in showGameMessage, not to hp. overlayImage is image 230, which is probably the big shadow. limit on an actor counts the drop entries, 1 to 3. In the game state, chipLimit times 7 is the bag capacity, so it counts bag pages, and activeActor is probably the index of a drop in reach. direction, moveDone and attackIdx look like they mean a skill row, a can-step flag and a sprite frame column. Before I fix those three names I still need to check each of their uses.

I could also keep the names and add more comments, since the code already leans that way. But the comments exist now and the misreadings still happen, because call sites in StageScreen, DialogScreen and the tests show only the bare name. Renaming is the fix that reaches every reader. Because the change is purely a rename, behaviour does not change at all.

Everything that touches these fields has to move together. That means StageScreen's key gate and its subScreen checks, DialogScreen's long subScreen chain, the drawTarget call on screen 159, and the loops over actors that test the life state. The actor and game-state classes, and FieldTest's assertions on facing, popupDamage and lifeState, have to move as well. Other files probably read these fields too, so I will let the compiler find them. Comments and Javadoc also have to follow. That covers "kind 2 / kind 3" in drawHud5 and "kind 1" in killActor and killBoss, "from cursorLine -1" above the warp ring, and "chipLimit * 7 rows" in applyItem, so that no comment names a field that no longer exists.

One edge case needs care. The rename of kind must not touch kindId, and "kind" in prose must change only where it means the life state. Likewise the local facing variable in the method that sets action 1002 already exists, and assigning it to actors[actor].facing has to stay correct and not shadow anything. The literal values also stay as they are: 999 as idle, 99 as the timer-off value, and 6 popup frames.

For tests, the existing FieldTest scenarios should pass unchanged apart from the names. Walking right with keyNum6 should leave facing 2, and walking with keyNum2 should leave facing 3. A blow should show its damage in popup slot 0. A killed monster without a drop should reach life state 3 and clear targetIdx[1]. Since those pin the walking, damage and death paths, passing them confirms that the rename did not change behaviour.